Several Robolectric test classes each keep their own private helper for switching CUMain's tabs, and some also keep one for picking a row in a list dialog. The copies differ slightly: some set the tab by tag on the TabHost, and one clicks the tab indicator in the TabWidget. That duplication makes tests harder to read and keep consistent. Tests should open a main-screen tab with one shared call on the app driver that everyone uses, `app.tab(label)`.

In this messages test, a private `messagesTab` helper looks up `android.R.id.tabhost` on the current activity and calls `setCurrentTabByTag("信息")` on it. Its comment says the reason: Robolectric's TabHost shadow adds the tab indicators without TabWidget's click handling. After that it calls `app.settle()`. The image-screens, post-order and main-tabs tests each carry the same idea under different names (`tab`, `openTab`, and a TabWidget-clicking `tab`). The image-screens and post-order tests also have their own dialog-row pickers. I am moving this into AppDriver as `tab(String)` and a static `pick(String)`, so every test selects tabs the same way and any workaround for the shadow lives in one place.

Here, both uses become `app.tab("信息")`. One is in the unread-count test, which then waits for `message_view_text` to read "3". The other is in the service test, which asserts `txtcount` is "3". Both need the returned Activity to be the settled main screen, as the old helper returned. With the helper gone, the `TabHost` import goes too. The existing assertions are enough to show that the shared `tab` still lands on the 信息 tab and settles before counts are read. Whether tags match labels for every tab is worth checking in AppDriver.